The database accessor tests, and one undo/redo test, have grown into a large set of broad scenario tests: English and Marathi lookups, phrases, suggestions, popups, study plans in both languages, quiz pools, backup and restore, and added-word lookup, plus a long walk through the undo/redo history. We want these suites cut back to a smaller set that is quicker to read and maintain. The history cap and ordering test, the added-word migration test and the remaining undo/redo tests should stay. Nothing in the app's behaviour should change.

Right now the accessor test class has many broad tests. englishWord, marathiWord, phrase, suggestions, popup, studyPlanBothLanguages, quizPools, backupThenRestore and addedWordIsFound each run the accessor through a whole feature. They check exact JSON strings for meaning groups, exact orders of suggestion lists, study plan rows sliced with Arrays.copyOfRange, MCQ option sets and a full backup, reset and restore cycle. Each also depends on particular words in the seeded dictionary, such as water, मोठा, घर, brother and cow. The task is to remove these tests and keep historyCapAndOrder, the migration test that checks added.txt and backup.txt are gone and that CUPBOARD still resolves to कपाट, and the addCupboard helper those tests use.

I will delete the test methods outright. The other choice would be marking them @Ignore, or merging their strongest assertions into the tests that stay. But ignored tests still have to be kept compiling, and merging would bring back the same reliance on dictionary content that I am trying to remove. This is a pruning job, so deleting the methods is the honest form of it. I will not change any production code.

Once these methods are gone, several imports lose their only users. JSONArray was used only for parsing data[3], data[6] and the popup arrays. assertArrayEquals was used only in the study plan, quiz and restore tests. assertNull and assertNotNull were used only in the lookup and restore tests. I will remove those imports so no warnings are left. assertEquals, assertFalse, assertTrue and fail stay, because the remaining tests still use them or the code around them still needs them. I also need to check whether other names lose their last use, such as McqData, ArrayList, List and the idsToPs map, plus whatever setup fills idsToPs. If nothing is left that reads them, I will remove them too rather than leave dead fixtures behind.

There is one edge case to watch. The deleted backupThenRestore test was the only one that closed the database, deleted the file with DatabaseHelper.deleteDatabaseFile, rebuilt it with manageDatabase and createTablesAndPorcess, and then reopened it inside the test. With that gone, I need to check that the @Before and @After methods still leave a clean database for each remaining test. historyCapAndOrder counts rows with getHistoryWidthWord and removes entries with removeFromHistory, so state left over from an earlier test would break its counts. That check matters more now that fewer tests run.

The undo/redo suite gets the same kind of trim. firstStepAfterInsertOrTurnReturnsTheWordOnScreen walks prev down to null and then next back up past a, b and c. The neighbouring tests stay in place: the one that asserts next() is null on a fresh manager, and insertAfterGoingBackDropsTheWordsAfterTheOneShown. UndoRedoManager itself does not change.

For what is left to cover, the remaining accessor tests should still pin down two things. First, history keeps its cap and orders correctly by add_time and by word. Second, after removeFromHistory the count drops to 2. Also, once a migration runs, the old text files are gone, an added word like CUPBOARD resolves to कपाट, and study plan membership for book survives. After the trim I will run both test classes to confirm they compile without the dropped imports and that the tests that remain still pass on their own.